The two-column grid decoration does not read clearly today. It asks the RecyclerView for item positions through short, unclear methods named `f` and `e`. It turns 72 dp into pixels through a helper whose name, `d.a.a.a.b.a_2.a`, says nothing about its purpose. No one can tell from the code which position each check relies on, or what the bottom inset helper does. I want the spacing logic written against the standard RecyclerView API and the project's shared UI utilities. The spacing the grid produces should not change. This matters so the grid, including the extra bottom room on the last row, can be maintained with confidence.

Right now `getItemOffsets` calls `parent.f(view)` in three places: to decide whether an item is one of the first two and gets top spacing, to detect the final item, and inside `isLastRow`. It calls `parent.e(view)` to decide, by parity, which side of the gap gets the full spacing and which gets half. The last-row bottom inset comes from `d.a.a.a.b.a_2.a(view.getContext(), 72)`. I map `f` to `getChildLayoutPosition` and `e` to `getChildAdapterPosition`, and I keep that split exactly as it is. Unifying both on a single position call would be tempting, but it could quietly change how items are placed while the list is mid-update. The goal here is readable names, not new behaviour. The 72 becomes `UiUtils.dp2px(view.getContext(), 72)`, from the shared `UiUtils` class the other screens are moving to. I still need to check that it performs the same dp-to-pixel conversion, so the bottom inset keeps its size.

The neighbouring code gets the same treatment in parallel. The course list fragment switches to `addItemDecoration`, `getChildAdapterPosition` and `getSpanCount`. `GridSpacingDecoration` now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. Utilities such as the screen width lookup and the image loader move to their renamed classes. This class already extends `ItemDecoration` and overrides `getItemOffsets`, so only the calls inside it change. The `Objects.requireNonNull(parent.getAdapter())` guards and the `getItemCount() > 0` check stay as they are.

A test should pin down the offsets for a two-column grid with a fixed spacing. With spacing 20, position 1 should get top 20, right 20 and left 10. The item at `getItemCount() - 1` should get a bottom inset equal to 72 dp in pixels. An interior item should get the plain spacing at the bottom. Missing adapters should still throw.